The home page's paged icon grid shows the wrong images from page three onward. Every page after the first reuses the second page's icon numbering, so pages beyond the second repeat icons instead of showing their own. Separately, for app CID 2585 with 11 channels, each rebuild of the pager drops one more channel from the end, so the home grid shrinks every time it is rebuilt. Each page should show the icons that follow on from the page before. The channel range should also stay the same however often the pager is built.

Two separate defects sit in the home view pager code in UIFactory. The first is in the builder that slices mChannelList for the pager. When APP_CID is "2585" and the list has 11 entries, it writes TsouConfig.HOME_VIEWPAGER_DATA_END back as itself minus one. That field is shared static state, so every later build starts from the already reduced value. The subList end keeps moving down, and channels vanish from the grid one rebuild at a time. The existing comment even says as much.

The fix I want is a local dataEnd. It starts from HOME_VIEWPAGER_DATA_END and is lowered by one only for that case, and subList uses it. This leaves the config field exactly as configured. I am not resetting the field elsewhere. The other branch just above assigns HOME_VIEWPAGER_DATA_END = 5 outright, which is idempotent, so it can stay. The isGoneRecomment flag is still set in both branches as before.

The second defect is in the grid adapter's icon lookup. For item == 1 the index is position + 1, plus one more when the recommend item is hidden. For any later page the code uses itemcount + position + 1, which ignores the page number. Page 3 therefore repeats page 2's icons. The correct offset counts every earlier page: (item - 1) * itemcount + position + 1, with the same extra +1 in the isGoneRecoment branch. The item == 1 branches already match this formula at item 1, so I keep them as they are and only change the else branches. The comment should describe the new rule, with an example of itemcount 4 on page 3 at position 0 giving classify9. That resource has to exist for real page counts. getIdentifier returns 0 for a missing name, which setImageResource would probably not handle well, but that was already a risk before.

A test should build the pager with 4 icons per page and HOME_VIEWPAGER_DATA_END at 10, then check that page index 2 starts with classify9. For the "2585" case it should make the list 11 channels long with end 11 and build the pager twice. The last page should still hold 2 items, and its second icon should be classify11. It must restore channelList, APP_CID and the end value afterwards, since they are globals.